Call sites reach the shared application context object through inconsistently named AppUtils accessors: mostly getInstance, and in at least one place getUser. The names hide what is returned, so the user id, channel and managers are read confusingly. I want one clearly named accessor, getAppContext, used everywhere.

Right now this activity calls AppUtils.getInstance(...) in two places. One reads getChannel() to hide the overseas pay option unless the channel is "mycard". The other reads getUserId() before reporting pay completion. Across the app the same call also feeds getDataManager, getDbManager, getApiClient, isNetworkAvailable and isUserLoggedInFlag, and one activity stores the result in a field called appContext. "getInstance" reads as if it returns an AppUtils singleton, which misleads. ContributionRankActivity goes through getUser instead, so the codebase has two spellings for what is probably the same object.

I will rename the accessor to getAppContext and move every caller over, rather than keep getInstance as an alias, so the old name cannot creep back in. The declaration in AppUtils and all remaining callers have to change together, or the build breaks. The only place that could behave differently is the switch from getUser, so I still need to confirm that getUser and getInstance return the same object. A test should check that the user id and channel read through the new accessor match what the old calls returned.